The splash screen still reaches the start-config session, analytics event and purchase session through their old packages. It also uses the old singleton accessor `AppSession.INSTANCE`. Those types now live in the app's own packages: `app.session`, `app.analytics` and `app.purchase`. The session singleton is now exposed as `AppSession.instance`. The splash should point at these so it compiles against the reorganised code. Its behaviour must stay exactly the same: the consent listener, the ad wait ticks, the forced navigation and the cleanup on destroy.

SplashActivity imports AppSession from `core`, AnalyticsEvent from `report` and PurchaseSession from `launch`. It reads the session through `AppSession.INSTANCE` in four places. One is setupBinding, where it builds the StartConfigListener around a SplashCallback of kind 4. Another is the navigation guard, which reads `ads.taskConfig`. A third is onDestroy, where it clears `startListener` and the splash ad's load callback. The last is the countdown's onTick, which checks `taskConfig.configLoaded` or `splashAd.loadState.loaded` and calls `splashAd.show`.

The session class now sits in `app.session`. It declares a `public static final AppSession instance`, not an `INSTANCE` field. So every old reference breaks, both the import and the accessor. The new AppSession keeps the alias fields the splash relies on. `ads` is the session itself, `taskConfig` aliases `showTaskConfig`, and `splashAd` and `startListener` are still public fields. Because of that, the rest of each expression stays untouched. Only the root changes, from `AppSession.INSTANCE` to `AppSession.instance`.

I could add an `INSTANCE` alias on the new class so callers like this one need no edit. I would rather not. The class already carries a pile of path aliases, and a second singleton name adds more indirection. Other callers are probably being moved to `instance` too; SplashCallback already imports `app.session.AppSession`. It is cleaner for this file to match them. The same goes for AnalyticsEvent and PurchaseSession. Other files already import PurchaseSession from `app.purchase`, so I only correct the import lines here. I will not touch how those types are used.

The imports that stay as they are need checking: `core.StartConfigListener`, `guide.SplashAdRequest`, `state.AdSorter`, `app.user.PurchaseStatus`. The new AppSession still imports `core.StartConfigListener` and `state.AdSorter`, so those packages look unchanged. `PurchaseStatus.INSTANCE` keeps its upper-case name, and I leave it alone. I also need to look at whether AnalyticsEvent and PurchaseSession keep the same member names in their new packages. The usages sit outside the parts I'm editing, so I still need to look at them.

The behaviour has to stay identical. The `navigating` guard should still block a second navigation. The ad load check should still accept either premium or a loaded state. A failed `show` should still set `adFailed`, and onDestroy should still null out the listener and the ad callback. A test should cover that navigation happens once when the config loads on first start. It should also cover that `startListener` and the splash ad callback are null after destroy, read through `AppSession.instance`. Finally, a compile check across the project should confirm that no reference to the old `core.AppSession` or `INSTANCE` remains.